The response models, Banner among them, tag their JSON keys with an annotation whose name (c_2, imported from xc) is unclear. Nobody can tell what it does or whether Gson honours it. Please switch these models to Gson's standard key annotation, keeping every JSON key exactly as it is. Field mapping, including Banner's alternate picture key, should stay correct and be readable to anyone maintaining the models.

Banner is a Serializable, Parcelable data class. Each constructor property carries an annotation c_2 imported from xc, naming its JSON key. pictureURL also lists "pictureUrl" as an alternate. The same unclear annotation appears on Alert, Action, Badge, CheckCodeResponse, RemoveAccountResponse, UploadImageResponse and DeviceResponse. Similar ones show up in the Java models: c_2 from nc, b_2 from I7, and JsonKey from nc. I can't vouch for how these reach the JSON layer, so the honest fix is to use com.google.gson.annotations.SerializedName directly. Gson reads that annotation as-is, and it supports both value and alternate. That keeps Banner's two-key picture mapping intact.

I'm swapping the import and every annotation, and leaving each key string byte-for-byte unchanged. Several models map properties whose names differ from their keys, such as bgColor to "backgroundColor" and textColor to "fontColor". A typo there would silently drop data. The redirection Action in the Java resources module also needs an explicit import of Redirection from the realm models package. Nothing outside the annotations should move: Parcelable code, defaults like codeAnalytic = "", and Badge's color getters stay the same. A test should check that Gson parses a Banner from both "pictureURL" and "pictureUrl" and writes back "pictureURL". It should also check that the renamed properties round-trip under their JSON keys.